Two branches of DispatchTask's dispatch, codes 2 and 3, call AppEventQueue.c and ViewOnClickListener.a. Those short names are unclear and probably do not resolve to reachable members, and the PolicyViolation import likely has the same problem. The file should build. Code 2 should run the queue's own step for adding an app event, and code 3 the listener's own step for a remembered button, with behaviour unchanged.

Today, code 2 casts its arguments to AccessTokenAppIdPair and AppEvent and passes them to AppEventQueue.c. Code 3 casts two strings and passes them to ViewOnClickListener.a. Neither target looks like a member either class exposes. The steps I actually want are the private lambda bodies, "add$lambda-3" on AppEventQueue and "queryHistoryAndProcess$lambda-0" on ViewOnClickListener.Companion. The obvious alternative is the public add or queryHistoryAndProcess. That probably hands the work to an executor again instead of running the step inline, so this task would be scheduled twice. I would rather reach the private bodies by reflection, using getDeclaredMethod with the exact parameter types, isAccessible = true, and invoke(null, ...).

Passing null as the receiver only works if those methods are static, and I still need to confirm that, especially for the one on the Companion class. A wrong name throws NoSuchMethodException, and failures inside the step come back wrapped in InvocationTargetException. Separately, I am pointing PolicyViolation at androidx's fragment strictmode Violation through an alias, and its uses in this file need checking. Tests should confirm that both lookups succeed and that dispatching codes 2 and 3 really adds the event and processes the button.